Our list fragments call the list adapter through opaque short names such as `t0`, `e0` and `z()` instead of its readable API. That makes replacing data, removing a row or reading the backing list hard to understand and fragile. They should use the adapter's descriptive method and property names.

In the quick reply list, a successful load with data hands the adapter a fresh mutable copy via `t0`. Deleting a confirmed item calls `e0(position)` and then checks `z().isEmpty()` to show the empty state. These names say nothing about what they do. The adapter exposes readable equivalents: `setNewInstance` for replacing the list, `removeAt` for dropping a row, and the `data` property for the backing list. I'll switch to those so the intent reads directly. I'm not adding a wrapper, because the readable API already exists.

Behaviour must stay the same. Null data still shows the empty state. The empty-state check still runs right after removal. The same substitution applies across the other fragments, the refund dialog and the header/empty-enable calls. Call sites such as `y0` and `j` still need a look. A test should cover that deleting the last row shows the empty state, and that a load with data populates the list.